The person main page component still hands its presenter a ResourceModel. The presenter side now expects the SomethingNewModel from the event package, like the other components already being moved. This component needs to supply that type instead, with the same per-request lookup from the person info model. Until then the wiring no longer lines up with the presenters.

In CommunityComponentImpl, resourceModelProvider is typed as a Provider of com.jalnomex.kfx.core.model.api.ResourceModel. It is built as an anonymous Factory that captures builder.personInfoModel and, on every get(), returns module.getResourceModel() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The consumers now want com.jalnomex.kfx.core.model.event.SomethingNewModel. The sibling components (the user and settings ones) are switching to that type in the same way, so this one has to follow.

I am keeping the structure as it is: same field name, same Factory, same per-get() lookup, same null check. Only the generic type, the get() return type and the comment naming the model change. I am not renaming the field or touching how build() requires personInfoModel.

One open point is that module.getResourceModel() must actually return SomethingNewModel, or a subtype of it, for this to compile. That still needs a look in PersonInfoModel. A test should build the component, check that the presenter receives a SomethingNewModel, and check that a null from the module still fails with that message.